The activities are full of explicit casts on every findViewById call, such as (Switch) and (ImageButton) in Toolspag. The same pattern repeats in the other screens. The IDE flags each one as a redundant cast, and the warnings bury real issues. They also make the view setup noisier to read. I want these lookups written without the needless casts across the activities. Runtime behaviour must stay exactly the same: same views, same listeners.

Right now Toolspag's onCreate looks up switch1 and imageButton1 through imageButton5 with findViewById, and casts each result to Switch or ImageButton before wiring an OnClickListener. findViewById is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings and clutter. The other activities repeat the pattern: MainActivity, Msg, Kids and a screen with liner1, imageView1 and button1.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or reorganise the lookups. That would be a much larger change than the warning calls for. It would also touch layouts and listener code that has nothing wrong with it. Each field keeps its declared type, so the inferred type is the same one the cast named. Nothing changes at runtime. If a layout ever held a different view class under one of these ids, the ClassCastException would still come at the assignment, just as it does now. Before I rely on inference I should confirm that compileSdk is high enough for the generic signature. I should also check that every lookup assigns to a typed field rather than feeding a method call where inference cannot pin the type.

I'll apply this to every activity touched by the pattern, including files beyond Toolspag, and leave listener bodies alone. No new test is really needed. A clean build with the warnings gone, plus a quick check that each screen's buttons and switch still respond, is enough to confirm the views resolve as before.